The TV channel helper code is hard to read. The URI passed as the channel's app-link intent is held in a variable called `logoUri`, which suggests a logo image rather than a deep link. The content trigger for the sync job is built with a bare `1` whose meaning lives only in a comment. Both should say what they mean, with no change in behaviour, so that later maintainers don't misread them.

In the channel-creation code, `favourite.getUrl()` is parsed into a local called `logoUri` and then passed only to `setAppLinkIntentUri`. Nothing else reads it, so renaming it to `appLinkUri` changes nothing at runtime and removes the hint that a logo is involved. In the job scheduling, `JobInfo.TriggerContentUri` is built on `TvContractCompat.buildChannelUri(channelId)` with the literal `1`. A comment explains that 1 is `FLAG_NOTIFY_FOR_DESCENDANTS`.

I'd rather reference `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS` directly and shorten the comment. The constant carries that value, so the job still fires for changes under the channel URI, and the max-delay setting after it stays as it is.

This is part of a wider naming cleanup. The sync job service gets the same treatment, with `afe`, `nl` and `wpb` becoming descriptive names. There is nothing new to test beyond confirming that a channel is still created with the same app-link URI and the job still triggers on descendant changes. Existing behaviour checks, if any, should pass unchanged.